In the client interface DevtypeInfoExecService, the methods create, generate, refactor, delete and validate take a parameter bound to the "userId" request parameter, but that parameter is named projectIdProjectId. The name is misleading. Anyone reading or implementing the interface could think it carries a project identifier when it actually receives the user id. The Java parameter names should match what is passed, so the interface is self-explanatory. The HTTP contract (paths and request parameter names) must not change.

Each of the five endpoint methods in DevtypeInfoExecService declares @RequestParam("userId") String projectIdProjectId. The annotation's explicit value "userId" determines which request parameter Spring binds, so at runtime the Java parameter name plays no part in binding. The only problem is readability. The odd doubled name projectIdProjectId suggests a project id, while the value is the caller's user id. That invites mistakes in implementations and in code that calls through this client. I don't know how the name came about, and it doesn't matter for the fix.

The simplest correct fix is to rename the parameter to userId in create, generate, refactor, delete and validate. The @RequestParam value, the request mappings, the other parameters (fnType1, fnType2, modelId, reCreateFlag, reqJSONMap) and the return types all stay as they are, so the wire contract is unchanged. I considered changing the annotation value to match the old Java name instead. That would break every caller and server that sends "userId", so it is the wrong direction. Because all five methods have the same mistake, I fix all of them together to keep the interface consistent.

Parameter names in an interface don't bind implementers, so classes implementing this interface still compile. Their own parameter names probably deserve a look, though, in case the misleading name was copied there. Javadoc on these methods may mention the old name in @param tags and should be checked. No test behavior should change. A useful check would confirm that a request to each endpoint still binds the "userId" parameter to the method argument.